The monthly salary slider's change listener is written against a RangeSlider callback interface and method with unclear names (a_2 and b). This no longer matches the slider's public change-listener API that the fragments now register through. The listener should plug into RangeSlider's standard value-change callback, so monthly salary range updates keep reaching the selector.

SalaryRangeChangeListener in the monthly package implements RangeSlider.a_2 and overrides b(RangeSlider, boolean). SalaryFragment is moving off the SliderBase type and its changeListeners list. It now keeps the slider as a RangeSlider and calls addOnChangeListener. That method expects a RangeSlider.OnChangeListener, whose callback is onValueChange(RangeSlider, float value, boolean fromUser). The old interface and method no longer fit, so the listener has to implement OnChangeListener and override onValueChange with the extra float parameter.

The body stays as it is. It reads the thumbs from slider.getValues(), with the existing fallbacks: no values gives a minimum of 0, and a single value is handled separately. The new value argument is ignored because a range slider has two thumbs and one float cannot describe both. The hourly listener gets the same treatment. A test should move each thumb and check that the resulting Salary is published. It should also check that setting the initial values before addOnChangeListener triggers no callback.